When location services are turned off, the splash screen asks the user to go to the location settings. There is no test showing what happens when the user comes back from those settings. The app should carry on to the main screen whether or not the user switched location on, so nobody is left stuck on the splash. This path needs a regression test for a returning user (not a first run, same app version) so that later changes to the splash logic cannot quietly break it.

The existing splash tests cover the first-run path, where a dialog appears, no "Pubout/pubout" request goes out and the agreement area `ll_xieyi` is visible. Nothing covers a returning user with location off. I expect the splash to show a prompt with a `tv_zq_ok` button that starts the system location settings and then move on to `MainActivity` when that settings screen returns. I still need to confirm this in the activity's result handling. The test has to pin it down either way.

To reach that path I have to get past the first-run and upgrade checks. I set `isFirstRun` to false in the "share" preferences and `FIST_IN` to false through `SPUtils.noUserInstance()`. I also store `APP_VERION_CODE` as the real version code from `RxAppTool.getAppVersionCode`, so the splash probably does not treat the launch as an upgrade. I turn off both the GPS and the network providers on the shadow `LocationManager`, because turning off only one might still count as location being on. The dialog may appear after some asynchronous work, so I wait with `Looping.until` until the latest dialog exists and contains `tv_zq_ok`. Checking only for any dialog is not enough, because some other dialog could match first.

The important edge case is the result code. The system settings screen does not return `RESULT_OK`, so I send `Activity.RESULT_CANCELED` with no data, taking the intent from `getNextStartedActivity`. This shows that the app moves on no matter what the user did in settings. The assertion is that the next started activity's component is `MainActivity`. The only other changes are the imports for `Activity`, `Context` and `RxAppTool`. No production code needs to change for this test.